On the discover tab, choosing a ranking period (such as monthly) while a category page other than the first is on screen reloads the first, hidden page. The visible list never shows the new period. The period choice should reload whichever category page the user is looking at and leave the others alone.

The sort click listener changes the selected position on the sort adapter and refreshes it. It then reloads through `f.categoryFragment`, which is a single fragment reference and is probably set to the first page. The period selection and the stored keyword do change. But once the user swipes the view pager to another category, the reload still goes to the first page, and the list on screen keeps its old period. I will instead ask the view pager's adapter for the item at the current position, casting it to `VpAdapter` and then to `CupDiscoverCategoryFragment`. Keeping a tracked reference up to date on every page change would also work, but it is more state that can drift. The existing guard for a missing view model stays in place, so a page that is not ready yet changes only the selection.

The test moves the pager to page 1 and waits for its ranking. It clears both adapters, then taps sort position 2. It asserts the keyword is hits_month, that the second page refills, and that the first page stays empty.